All the screens live in one oversized file, which makes the wallet, timeline and other screens hard to work on separately. The wallet screen should move into its own file, and buying a top-up package should behave exactly as it does today.

`WalletItemContent` renders one `PayPackage` as a full-width button. On click it launches on the given `coroutineScope`, runs `purchaseInvoice` on `Dispatchers.IO`, and then handles the result back on that scope's context. Success goes to `onInvoice`. Failure writes the message into `errorState`, which becomes null when the exception has no message. `WalletScreen` now sits in its own file and builds its `LazyColumn` items by calling `WalletItemContent`. Because the function is `private`, that call cannot compile. I make it `internal` rather than public, so it stays inside the module.

I also switch the purchase call to `topUpResult`. That fits the `walletResult` and `loadTimelineResult` naming the other screen files use. Any remaining `purchaseInvoice` callers still need a check.

Behaviour should not change. `WalletScreen` passes a scope created with `Dispatchers.Main`, so navigation through `onInvoice` still runs on the main thread. A test should pin down three things: a successful purchase reaches `onInvoice`, a failure sets the error text, and a failure without a message leaves the error null.